The background tasks that call the ScoreFinger web API only handle I/O failures. Any other failure from those calls escapes the task instead of being logged. Team search, and the other web-backed tasks, should treat any failed call like a failed request, not just I/O errors.

Today the search loop in FindTeamsTask sits in a try block that catches only IOException. The client is closed right after it. In the post step, only an errorCode of "WEBSERVERCONNERROR" gets the "Could not connect to ScoreFinger server" text, and every other failure is reported as no matches. The web client's calls can probably fail, or may now be declared to fail, with exceptions other than IOException. Those would bypass the catch, skip webClient.close(), and never reach that reporting. I'll widen the catch to Exception and drop the unused java.io.IOException import. I'll also reword the comment so it says "an exception" rather than IOException. I'm not adding per-type handling because every catch here just prints the stack trace.

The trade-off is that genuine programming errors such as NullPointerException also get swallowed and show up as "no matches". I accept that for consistency. The same edit is needed in every task that wraps a WebApiClient call, including LoadGameScoreTask, LeagueFetchTask, RemoveTeamTask, RoleChangeTask, AddFavoriteTeamTask and DeviceRegistrationTask. A test should make the client throw a runtime exception during the search. It should then check that the task completes, that close() is called, and that the no-matches message appears.